Turkish money spelling breaks at one million lira and above. The millions part is dropped, and stray words appear: the hundred-thousands "YÜZ" shows whenever the amount is at least 100000 lira, and "BİN" shows whenever it is at least 1000, even when those digit groups are zero. So 2000000 TL comes out as something like "YÜZBİN TL". Large amounts should read correctly, for example "İKİMİLYON TL ". Separately, converting a negative kuruş amount to a decimal lira value gives a wrong result and should return the negated value.

Today `numberToTurkishMoneyStr` builds the lira words from fixed digit positions, from the hundred-thousands digit down to the units. Nothing reads the digits above that, so millions vanish. Two of the guards also look at the whole amount rather than their own digit group. `ytl>=100000` adds `YUZ` even when the hundred-thousands digit is zero, and `ytl>=1000` adds `BIN` even when the thousands group is empty. Once millions exist, 2000000 gets both words by mistake. I'll tie the `YUZ` check to `(ytl/100000)%10>0` and the `BIN` check to `(ytl/1000)%1000>0`.

For the millions I want to reuse the existing spelling and not add more digit slots. I'll call the method on `ytl/1000000*100`, which is a whole-lira amount, so no kuruş text comes back. I strip the " TL " it returns and append a new `MILYON` constant. A whole-lira value spells one as "BİR", so 1234567 gives "BİRMİLYON…", which is correct Turkish, unlike the bare "BİN" for a thousand. Amounts past 999999 million would nest this again, and I'm not sure that output reads well, so it probably needs a look later.

`kurusToDouble` splits the value into `tl` and `krs` and glues them as "tl.krs". With a negative input `krs` is negative, so -5 builds a malformed string. The simplest fix is to negate, recurse, and negate the result. Tests should pin 200000000 to "İKİMİLYON TL ", 123456789 to the full millions string with "SEKSENDOKUZ KR", and -5 to -0.05.